On the pickup count screen, each time the today, weekly or monthly pager is set up again, for example after switching tabs or reloading data, another page-change listener is stacked onto the same pager. The old listeners keep firing alongside the new one. A single swipe then runs the page-scroll handling several times and may work on stale data. This grows with every refresh. Each pager should react to a swipe exactly once, however many times the view has been rebuilt, so the labels and values shown stay correct and no work is wasted.

In the methods that fill the today, weekly and monthly pagers, the code sets the RTL layout direction, sets a new Today_ViewPagerAdapter, and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. ViewPager2 keeps every registered callback until it is unregistered, and nothing ever unregisters these. If one of these setup paths runs more than once on the same viewPager or monthly_viewPager instance, callbacks pile up. Each swipe then calls onPageScrolled once per registration, and older callbacks may still hold the fragment lists from earlier runs.

I want to keep the flow as it is, with the adapter rebuilt and a callback attached. So I keep a reference to the callback for each pager: fields todayCallback, weeklyCallback and monthlyCallback on the fragment. Before registering a new one, I unregister the previous one if it is non-null, then assign and register the new instance in one expression. I could register once in onCreateView and have the callback read current state instead. That would mean reworking the anonymous classes, which probably capture local variables such as the fragments list, so swapping the callback is the smaller and safer change. Today and weekly appear to share viewPager while monthly uses monthly_viewPager. Separate fields mean one path's callback is never removed by another, which matches how each path manages only its own listener.

Edge cases: on the first call each field is null, so nothing is unregistered. Unregistering a callback the pager doesn't hold is harmless. If the fragment's view is recreated, the fields may point at callbacks registered on a pager that is gone. Unregistering those on the new pager does nothing, so that is fine. I should check whether today and weekly really use the same pager and whether both callbacks can be live at once. If they can, both stay registered, as they do now. Each path just stops duplicating its own.

A test should run each setup path several times against the same pager, then trigger a page scroll and assert the handler runs once per path. It should also check that the state it uses comes from the latest data.